Saving a user bill type while a merge runs at the same time can hang the app. The save opens its database transaction first and only then takes the database helper's write lock. The merge takes that lock first and then opens its transaction. When the two overlap, each can end up waiting on the other. The save needs to use the same lock-then-transaction order as the merge, so the two cannot block each other. Its results must not change: -1 for a live duplicate, -2 for a deleted duplicate in mode 0, and rollback on errors.

Today the save path inside `versionProvider.getVersion(...).map(...)` calls `TransactionManager.callInTransaction` with a `Callable`. Inside that callable it first checks that books id, name and user id are set, and then calls `instance.getWriteLock().lock()`. It does the duplicate-name lookup, the mode handling, and the create or update, and it releases the lock in a `finally` inside the callable. So the lock is taken and released entirely within the transaction.

The problem is the order of those two steps. As I understand it, the merge method takes the write lock first and then opens its transaction. Holding a database transaction while waiting on the in-process lock, in one path, and holding the lock while waiting on the transaction, in the other, is the classic inverted ordering that can deadlock. I still want to confirm how the merge does it, but the fix does not depend on the details: every writer should take the lock before touching the connection source.

I could keep the lock inside the callable and change the merge method instead. That spreads the change to code I have no other reason to touch, and the merge's order is the one that makes sense, since the lock guards the whole write unit. So I lock right after getting the `DBHelper` instance and wrap the `callInTransaction` call in a try/finally that unlocks. The inner `finally` that unlocked goes away. The inner `try/catch (SQLException)` that rethrows as `RuntimeException` stays, so SQL errors still roll the transaction back and fail the Single. I also add a short comment saying why the lock sits outside the transaction.

Edge cases: the null-field check now runs while the lock is held, not before it. It still throws inside the transaction, so it still rolls back. The outer finally releases the lock on that path too. The early returns of -1 (a live type with the same name) and -2 (a deleted duplicate when `mode == 0`) also leave through the outer finally. In mode 2, the bill id is still swapped to the deleted row's id, so the second lookup finds it and the update brings it back. `updateBillRelation` was already called while the lock was held, so any locking it does itself behaves as before. If the lock is reentrant, that matters no more than it did. The lock is still taken inside the `map` lambda, so it is acquired on whatever thread the version lookup emits on, as before.

Nothing else in this method changes. The two queries, the `and(5)` and `and(3)` conditions, the `categoryFlag != -1` rule for new types, and the `TextUtils.isEmpty(categoryId)` rule for updates all stay the same. The indentation changes only because of the extra nesting. Other write paths in this class that open a transaction and then lock would have the same problem. They still need a look.

A test should run this save and the merge at the same time on the same helper many times, and check that both finish within a timeout. It should also check that the write lock is not held after each exit: a normal create, a normal update, the -1 and -2 returns, the IllegalArgumentException for a missing name, and a forced SQLException. In the exception cases the table should be unchanged, confirming the rollback.